The contact form reports "Mesaj trimis cu succes!" as soon as sending starts, even if the mail server never accepts the message. A user whose message was lost is told it went through. The form should show the success text only once the server has taken the message, and otherwise say that it could not be sent.

Right now Contact calls sendAuthMail and then at once sets errormsg to the success text, white on blue. The comment there admits this happens as sending starts. SendMailTask returns Void and only logs a MessagingException, so nothing ever learns whether Transport.send succeeded. I'll have the task return a Boolean and pass it the status TextView. In onPostExecute it sets the success or the failure text, so the outcome is only shown after the server has answered. I'll do the same in Adauga, which has the same early success message. Handing the view to the task is simpler than adding a callback interface for two callers.

In MailTest, assertMailed can no longer read errormsg right away, because the text now appears asynchronously. It has to wait with idleUntil until the success text shows. The new test stops the mail server and fills in the contact form. It waits for any text starting with "Mesaj", then pins down that it reads "Mesajul nu a putut fi trimis!" and not the success message.